The analog clock view's constructor obtains its styled attributes and never releases them. Every time the clock is inflated, a TypedArray is leaked, and lint flags the call as a resource that is never recycled. The constructor should give that resource back without changing how the clock looks or behaves.

In the three-argument constructor of CmuhAnalogClock, the code calls context.obtainStyledAttributes with StyleAttributeIds.clockAttrs and defStyle, then throws away the returned TypedArray. TypedArray instances come from a shared pool and are meant to be returned with recycle(). Because this one never is, each construction leaves an array outside the pool, and lint reports the call. None of the attribute values are read afterward. The drawables come straight from Resources through R.drawable ids.

My fix is to keep the result in a local TypedArray and recycle it right away. I could also delete the call, since nothing reads from it. But it may be there on purpose, ahead of reading custom clock attributes, so I keep it and make it well-behaved. Recycling happens before anything else uses the array, so there is no risk of touching it after release. A check should confirm that inflating the view still draws the face and hands as before and that the lint warning goes away.